The video and image decoders in media.decode call a Scale-based `resolveDimension`, `DecodeUtils.getScale` and `Options.exactSize`. None of these exist in the Coil API the project builds against, so the module does not compile. These calls should work as written, with the same sizing behaviour.

Right now this file offers only `Dimension.resolveDimension(scale: Int)` and `Builder.applyDefaultVideoFrame`. The decoders, probably `VideoFrameDecoder` among them, are written against helpers that take Coil's `Scale` enum, a scale factor on `DecodeUtils`, and an exact-size flag on `Options`. I could rewrite every call site to use the Coil API directly. I would rather keep the callers as they are and add thin extensions here that delegate to what already exists. The `Scale` overload maps `scale.ordinal + 1` onto the Int version. `getScale` forwards to `computeSizeMultiplier`. `exactSize` is simply `!allowInexactSize`.

The risky part is the ordinal mapping. It assumes `Scale` declares FILL before FIT, and that the Int overload returns Int.MIN_VALUE for 1 and Int.MAX_VALUE for 2 when the dimension is undefined. That still needs a look against the Int overload's body. I keep `getScale` and `exactSize` internal and add the imports for `DecodeUtils`, `Options` and `Scale`. Tests should pin down several things: a pixel dimension resolving to its value under both scales, the FILL and FIT results for an undefined dimension, `getScale` matching `computeSizeMultiplier` for the same inputs, and `exactSize` inverting `allowInexactSize`.